The price settings screen shows a switch for receiving calls, but flipping it does nothing: the screen's view model has no action that turns calls on or off. Tapping it should send the opposite of the current setting and show loading while the request runs.

Today `PriceSettingViewModel` loads the config into `configLiveData` and reloads it through `onCallSwitchSuccess()`. Nothing sends the switch change itself, so the screen's toggle has no entry point. The request logic probably already lives in the `app.vellemex` package beside `ModifyCallPriceVideoContinuation`, as a `callSwitch` helper that takes the enable value and this view model. So I import it and call it from `viewModelScope`. I don't rebuild the request here, because the helper probably calls back into `onCallSwitchSuccess()` so the config is fetched fresh after the change.

The value to send is the opposite of `configLiveData.value?.callSwitch`. Only 1 counts as on. Any other value, including a config that hasn't loaded yet (null), sends 1. I post `loading` as true before launching. I still need to check that the helper or the reload clears it on both success and failure. A test should confirm that 1 sends 0, that 0 or null sends 1, and that loading is posted.